DetailsVerticalVideoListView, the vertical episode list on the details page, checks whether its list of items is empty by calling a helper on the string utilities class. That helper is meant for strings, so putting a list-emptiness check there is misleading and ties the view to the wrong utility. The view should do these collection checks with the project's general-purpose utilities instead. Behaviour should not change: an empty or missing list still means nothing to select, focus or find.

Three places in the view use StringUtils.isEmpty(items) to test the item list. updateSelection returns index 0 early when the adapter is null or the list is empty. focusItem returns early when the adapter or recyclerView is null or the list is empty. indexOfVid returns -1 for an empty vid or an empty list. Strings still go through TextUtils.isEmpty. The list helper belongs in com.tencent.qqlivekid.utils.Utils, so I will switch all three calls to Utils.isEmpty(items) and replace the StringUtils import with Utils. The file then has no other use of StringUtils.

My plan is to reuse the existing helper in Utils rather than write a local null-or-empty check. That keeps the view consistent with the rest of the code. Before switching, I still need to confirm two things: that Utils has an isEmpty overload that accepts the type of items, and that it treats null as empty, as the old call presumably did. If it threw on null, focusItem and indexOfVid would crash before the view's data is set. Other files in this change touch unrelated ad-download code, so nothing else here depends on this. A test should check that all three methods return their early values (index 0, a silent no-op, and -1) when items is null or empty. It should also check that a matching vid is still found when the list holds null entries, which the loop skips.